When two compared objects have equal values but different concrete classes, the compare code walks the interfaces of a class to find out whether it is wrongly implementing the root type directly rather than being a sibling subtype. That check never fires. It compares each interface name against the literal text "rootClass.getName()" instead of the real root class name, so the "UNEXPECTED COMPARE CASE" warning is never logged from that branch and the loop never stops there. The check should compare against the actual root class name, in every compare class that has this pattern.

Each of these compare blocks handles the case where the left and right objects have the same value but different actual classes. It takes a class, lists its interfaces with getInterfaces(), logs each name at trace level, and tests whether any interface name equals the root type's name. If one does, the code logs a warning that the two types should be siblings, clears ctd, and breaks. The test is supers[i].getName().equals("rootClass.getName()"). The method call is inside quotes, so it is a string literal, and no real interface has that name. The branch is dead. Three places in this file even carry comments saying so, and one of them says the loop in practice ends only through the assignability checks that follow.

The fix is to call the method instead of quoting it. A variable named rootCls is in scope at these sites and holds the root class, so the test becomes equals(rootCls.getName()). I also remove the comments that describe the literal comparison, because once the code works they are wrong. I could compare Class objects directly with supers[i] == rootCls or use rootCls.isAssignableFrom. But the surrounding code already works on names, and a name comparison changes nothing about behaviour except the bug. An assignability test would also match deeper ancestors, which this check was never meant to catch. Comparing names keeps the intent and keeps the fix small.

The same mistake was copied into many compare classes. Besides the eight sites here, there are two each in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and in at least one more class. I fix all of them the same way, and I search the project for the literal "rootClass.getName()" so that no copy is left. At every site I still need to confirm that the in-scope variable is really rootCls, because the quoted text says rootClass and a wrong name would only show up at compile time in that file.

Behaviour does change. Before, the loop ended only through the later checks. Now, when a class's direct interface is exactly the root class, the warning is logged, ctd goes false, and the loop breaks earlier. Results for that mismatched-type case may therefore differ from what callers saw before. I should check what ctd controls in each method to judge the effect. getInterfaces() returns only direct interfaces, so a root reached only through an intermediate interface still does not match. That fits the comment's meaning of "not siblings".

rootCls needs to be non-null at these points. It is probably set before the loop from the compare's root type, but I still need to confirm that, because the old literal never dereferenced anything and the new call does. I should also check the class name format: getName() gives the fully qualified binary name on both sides, so nested types compare consistently.

A test should build two objects with equal values where one actual class directly implements the root interface. It should check that the warning is logged and that the compare takes the ctd-false path. A second case, with two proper sibling subtypes, should check that the warning does not appear and that the result is unchanged. Running that pair against a couple of the different compare classes would catch any site that was missed.